On first start the gender page is never shown on the way into the app. The splash goes straight to the main screen. New users should see the gender choice once, before the main screen, with any deep link kept. Later starts should go directly to the main screen.

Right now the splash, once consent is given and its wait ends, builds the intent for MainActivity, adds the jump parameter and "lauch_from", and starts it. SexChoiceActivity exists, but the first launch never reaches it. I plan to check the "is_showed_preference" flag in KeyValueStore. While it is false, the splash opens SexChoiceActivity and passes the jump parameter as "INTENT_KEY_PAGE_URL". That page sets the flag and opens the main screen itself, so the link should survive. I would rather reuse the flag the page already writes than add a new marker.

Existing tests assume the splash lands on MainActivity. The launch-to-collect test here and the push deep-link test must now set "is_showed_preference" to true, meaning an earlier start already showed the page. The startup helper should tap the skip button when the onboarding page is up. The gender test should start from the launcher, accept consent, and end up on the gender page. It should then check that the picked sex is saved and that interests chosen earlier are not touched.